The detail screen's pager should show a full-screen interstitial ad only once the user has swiped five times. Rapid back-and-forth swiping must not trigger extra ads. We need a test that pins down this behaviour, so over-showing ads does not slip in unnoticed.

The existing tests open a detail activity through the detail helper and check behaviour with logs counts, such as the copy-button test. Nothing yet covers how swiping in the ViewPager (the R.id.pager view) drives interstitial ads. What I want to pin down is the threshold: the fifth swipe shows one ad, and later swipes in the same run do not show a second one. I only add a test; the ad-triggering code itself probably still needs a look to confirm it counts swipes rather than page positions.

I simulate the swipes with beginFakeDrag, fakeDragBy and endFakeDrag at seventy percent of the pager width. I alternate direction so the user goes forward and back between the first two pages. After six drags the pager should be back at item 0. This catches two bugs: code that counts distinct pages instead of swipes, and code that fires once per swipe past the fifth. The test asserts exactly one "interstitial shown" log under the "Ads" tag.